In the day calendar opened from the health history screen, tapping one of the empty padding cells before a month's 1st or after its last day should do nothing. The picker must stay open and not return a bogus date. Nothing pins this behaviour down today.

The health history screen opens CalenderChoiceActivity for a result when the calendar image is clicked. The picker is a RecyclerView of day cells, and cells outside the month carry empty text in tv_day. A tap on a real day presumably finishes the activity with the chosen date. A blank cell has no date behind it, so it must be ignored. Whether the click handler actually skips blank cells still needs a look. Without a test, a later refactor could let a blank tap finish with garbage.

I'm writing a Robolectric test that launches HealthHistoryActivity with value 0, clicks the calendar image, and builds the picker from the intent that was started for a result. It then taps a blank cell and asserts the picker is not finishing. Finding a blank cell takes some work, because the list may open scrolled to the current month. So I'm adding a tapBlank helper to Calendars. It idles the looper, scans the visible children for empty tv_day text, and scrolls up when none shows, giving up with an AssertionError after a bounded number of tries.